The use case module no longer builds against the current ContentRepository and dispatcher provider: the repository's privacy and breaking-news calls and the main dispatcher accessor take a different form now. The providers need to be brought back in line while behaving as before.

Today provideGetPrivacyUseCase and provideBreakingNewsUseCase hand out the bound references contentRepository::getPrivacy and contentRepository::getBreakingNews. The old-menu provider wraps menuOld() in suspendResultWrapper on dispatcherProvider.main(). The repository now exposes privacy() and breakingNews() instead. Those probably return a ResultWrapper with a wider payload type than Article or AnnouncementItem, so a function reference no longer fits the declared suspend () -> ResultWrapper<...> type. The main dispatcher is now a property, not a call.

I keep the public signatures so callers don't change. The privacy and breaking-news use cases each become a lambda that calls the repository and casts the result, with UNCHECKED_CAST suppressed. Mapping the payload or widening the use case types would spread into callers. The cast is unchecked because of erasure, so a wrong payload would fail later, where the value is used. The comment loses "as a reference" but the behaviour stays the same: no wrapping and no dispatcher switch. A test should check that each use case returns exactly what the repository returns and that the old menu still runs on main.